BeOutTickerCollector names its collector interface, continuation type and unit value through unclear short names: U9.h_2, g8.e_2 and a8.N_2.a. The SDK's internal flow code should refer to the real kotlinx.coroutines and Kotlin standard types, so that it is readable and links against the actual libraries.

Today BeOutTickerCollector implements U9.h_2, takes a g8.e_2 continuation in emit, and returns a8.N_2.a. When a tick arrives, emit logs "got ticker" and dispatches TimerTickEvent.INSTANCE to the service's state machine. From how these names are used, U9.h_2 is probably FlowCollector, g8.e_2 is probably Continuation, and a8.N_2.a is probably Unit.INSTANCE. The same aliases appear across the sibling flow classes, alongside U9.g_2 for Flow and h8.b_2.f() for the suspension marker, so the fix belongs in all of them together and not in this one file alone.

I am replacing each alias with its fully qualified kotlinx.coroutines.flow or kotlin type name. Adding imports is the other option, but fully qualified names match how the sibling classes are being written. The emit body keeps its logging and its dispatch, and it still returns Unit without suspending. Any remaining references to the old names still need a look. A test should check that emitting through the Flow API dispatches TimerTickEvent and returns kotlin.Unit.INSTANCE.